The language picker bottom sheet no longer fits the rest of the app. Its view model's repository is now typed as the translator rather than the old languages repository, and the selection-listener interface and the delayed selection runnable now go by different names. The picker also leans on a helper class whose method names say nothing about what they do. The result is that the fragment fails to build against its neighbours and is hard to read. I want it compiling again against the current names, with clearly named calls, and with exactly the same behaviour as today.

The fragment builds its four lazies through a one-letter helper, `u5.q0`, each with an explicit thread-safety mode: NONE for the ads view model and SYNCHRONIZED for the language view model, the store and the mode. It checks connectivity with `u5.l0(context)` before loading the small native ad. It reads the bundled languages JSON with `u5.E0(reader)` and releases the reader with `u5.p`, passing the read error on failure and null on success. Nothing in those names says what they do. The fragment also types `dorbeNoViewModel.repository` as `LanguagesRepository`, overrides `onDorbeNoLanguageSelected` and posts a `SelectLanguageRunnable`.

The compile breaks come from outside this fragment. The translation coroutine now reads `viewModel.repository` as a `Translator`, so the local variable here has to use that type. It still reads `repository.contextHolder.context` from it, and I need to confirm that `Translator` exposes that field. The listener method and the runnable have been renamed elsewhere, so the override and the constructor call must follow or the fragment will not build. The obscure helper calls have clear equivalents that the neighbouring files already use, such as `AppUtils` and the standard Kotlin library. Switching to them makes each call say what it does.

I could keep `u5` and only fix the broken references. That would leave this file as the last place still calling it, and the helper is probably on its way out given the other files. Instead I map each call to the standard library function it stands for. `kotlin.LazyKt.lazy` takes the same mode and initializer, so every lazy keeps its current mode. `TextStreamsKt.readText` reads the whole reader. `CloseableKt.closeFinally` keeps the close-with-cause contract, so the reader is still closed exactly once on each path. For the connectivity check I move to `AppUtils.isOnline`. I still need to confirm that it answers the same question as `u5.l0`, because a different check would change when the ad appears.

The picker's listeners, which live in other classes, refer to a log tag and a fallback language code by name. The fragment only has `TAG`. So I add a public `logTag` initialised from `TAG`, plus a static `defaultCode` of 0, with a short comment saying why they exist. This avoids renaming `TAG`, which other code may still use.

Several things must stay exactly as they are. The selection is still posted with a 300 ms delay on `Looper.myLooper()`, so the caller still needs a looper. The ad layout is still left alone when the context or the ad config is missing. If `appContext` is null, `languagesModel` stays null and the code after it fails just as it does now. I am not changing any of that behaviour. The nearby comment still names `u5.p` and probably needs rewording once the call changes.

Other files move in step. The translate fragment exposes its fields to Java, the coroutine classes switch to the standard coroutine types, and the open-dialog listener sets the translate-mode and input-side flags. A test should check four things. The picker opens and fills its list from the bundled JSON. Tapping a language runs the selection after the delay. The small ad loads only when its show flag is on and the device is online. The overridden listener method is the one that actually gets called, rather than an orphan left over from the old interface name.